The NotificationStatusPayload serializer no longer fits the serialization API the rest of the project now uses. Sibling serializers such as DotLottieThemeSerializer and GaliaTenantTabDtoSerializer have already moved to the project's descriptor type and the compact decoder and encoder method names. This file still imports the kotlinx.serialization internal and encoding classes and calls the long method names, so it is out of step with its neighbours. It should build against the same API while keeping its wire behaviour unchanged: six elements in the same order, the same presence mask, and the same handling of the three optional fields.

Right now this serializer builds a PluginGeneratedSerialDescriptor with six elements: external_id, status, date, and three optional ones. The constant 6 in the constructor has to match the number of addElement calls. deserialize opens a structure with beginStructure and loops on decodeElementIndex until it returns -1. For indices 0 to 2 it reads strings with decodeStringElement. For indices 3 to 5 it reads nullable values with decodeNullableSerializableElement and ORs bits 8, 16 and 32 into seen. That mask goes to the NotificationStatusPayload constructor. serialize writes the three strings unconditionally. It writes each optional element only when shouldEncodeElementDefault holds or the value is non-null.

The need is consistency with the serializers next to it. DotLottieThemeSerializer, GaliaTenantTabDtoSerializer and ScalarSerializer are moving to a PluginSerialDescriptor type and to short method names: b for beginStructure, q for decodeElementIndex, p for decodeStringElement, j for the nullable decode, c for endStructure on the decoder, and c on BuiltinSerializersKt in place of getNullable. They also drop the imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. This file should follow the same mapping so every generated serializer speaks to one API surface.

I am following the sibling files exactly rather than inventing a wrapper or keeping both spellings. Mixing the two names in one class is the thing to avoid. Copying the sibling mapping keeps the review mechanical. Because the imports go away, CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer must now resolve without them, probably from the file's own package. I still need to confirm that against the project. I also have to check that the static field this file keeps calling StringSerializer.INSTANCE still exists. DotLottieThemeSerializer switches to StringSerializer.a, while GaliaTenantTabDtoSerializer still uses INSTANCE, so I am not sure which one holds here.

The encoder side needs the most care. The default check becomes p(descriptor2) and the nullable write becomes i(descriptor2, index, serializer, value). The new default check takes no element index, so the three optional checks become the same call. I have to verify that p on the encoder really answers the per-element question shouldEncodeElementDefault answered. If it does not, optional elements could be written or skipped differently than today. In the same method, encodeStringElement and the closing endStructure keep their long names. Whether those still resolve on the encoder type needs a look before this builds.

The decode paths must behave exactly as before. Unknown indices still fall through to the default branch and return null. Reading only external_id, status and date must still give a mask of 7, with bits 8, 16 and 32 added only when elements 3, 4 or 5 are present. Explicit nulls for the optional fields must still set their bits. Element order in the descriptor, the child serializers array, and the switch cases have to stay aligned at six entries.

A round-trip test should pin this down. Decoding input that has only the three required strings should give null optionals and a mask of 7. Decoding all six should give 63. Serializing should emit the optional fields only when they are non-null, or when default encoding is on. I would also add a case with an unknown key to confirm the default branch still triggers. I would compare the output with a payload that went through one of the sibling serializers, to catch any mismatch in the shared API mapping.